Calling Shutdown.message on a thread from Shutdown.create right after creating it can be silently lost. If the message arrives before the thread has started waiting, the thread never writes the shutdown flag to the file, so the other side is never told to stop. A message sent at any point after creation should always be delivered.

The thread from Shutdown.create maps the first 8 bytes of the file. Inside synchronized(this) it calls a bare this.wait(), and only after waking does it put a 1 at offset 0. message() takes the thread's monitor and calls notify(). A notify only wakes a thread that is already waiting, and nothing records that it happened. So if message() runs before the thread reaches wait(), for example while it is still opening the file and mapping it, the signal is dropped. The thread then waits forever. A bare wait() can also return on a spurious wakeup and write the flag without any message.

I need the signal to be stored, not just sent. I'll keep a record of which threads have been messaged in a synchronized map with weak keys, so dead threads don't pin memory. message() adds the thread and calls notifyAll. The waiter loops while removing its own entry returns null. That gives a proper condition loop and still works when the message comes first. I could have used a per-thread field, but the threads are anonymous, so a static map keyed by Thread is simpler. A test should send the message straight after create, then poll until the file's first byte reads 1, then close.